Across the codebase, places that need an empty list use a mix of singletons with opaque names: `td.r_2.l` in some places, and `EmptyItems` or `EmptyListValue` in others. That makes it hard to read comments and defaults, and hard to tell whether they are all the same empty list. All empty-list fallbacks and initial values should use one clearly named, standard empty list, and comments should say "the empty list".

In `SwitchSuspendLambda.emit`, case 0 reads the list with `LoadStates.dataOrNull(key)`. If that returns null, it substitutes `td.r_2.l` before retrying `compareAndSet` on `uiState`. The later case does the same for an `Item` whose `selections` is null, and then passes the list to `i1_2.i` together with the `SwitchLambda(0, selection)` predicate. The comments name `td.r_2.l` as though readers knew it meant the empty list. The fix is to use `kotlin.collections.EmptyList.INSTANCE` directly and reword the comments.

I'm using the standard Kotlin singleton rather than giving `td.r_2` a clearer name, because the other empty singletons (`EmptyItems`, `EmptyListValue`) are being folded into the same instance. `RosterViewModel`, `PageDragHandler`, both `CurriculumMappingViewModel` classes, `QuareTecListViewModel`, `ConnectionAction`, `QueryViewModel`, `RealmViewModel`, `ActionHandler` and `ListSupplier` need the same swap, including their imports and local variable types. Where a local was typed `td.r_2`, it becomes `List`, or `EmptyList` in the QuareTec view model. Behaviour should stay the same as long as `td.r_2.l` really was an immutable empty list; I still need to check that nothing mutates it or checks it by identity. A test should confirm that a null `dataOrNull` result or null `selections` yields an empty list that callers treat as empty.